The rides tab view model no longer compiles against the current backend model and screen base class. The booking detail type it uses to open rides and bookings has moved to a top-level type in the rides domain package, and state is now updated through the view model's setter call rather than direct assignment. Bring the rides tab in line so the app builds and navigation behaves as before.

Today RidesTabViewModel imports BookingDetail and builds BookingDetailScreenArgs from BookingDetail.BookingDetailType.Ride or .Booking, keyed by the event's id. After loading, it writes the result with a direct state = newState, even on failure, where newState is whatever UPDATE_FAILED produces from the current state. Both patterns broke under the shared model and base-class updates. The sibling view models RidesAllViewModel, YourCarsTabViewModel and AccountEditViewModel are moving the same way: they call setState(...) instead of assigning, and RidesAllViewModel imports BookingDetailType directly. So I'll mirror them. I'll switch the import to dk.talromex.backend.model.domain.rides.BookingDetailType, build Ride and Booking from it, and replace the assignment with setState(newState). I won't add an alias to keep the old nested path, because RidesAllViewModel refers to the type directly.

Behaviour should not change. A ride still opens the detail screen keyed by ride id and a booking by booking id. The failure path still replaces state with the UPDATE_FAILED result. I still need to look at the rest of this file for any other direct state writes, which would break the same way. A test should pin down which detail type each event type opens and that a failed load leaves the UPDATE_FAILED state.